When writing a post, a user picks a contact after typing "@", and the mention shows in the field. If the user then puts the caret just before the mention and presses the soft keyboard's backspace, the space before the mention should be deleted and the mention should stay intact. The published post should name the contact by their uid, not as plain text. This needs a regression test so the behaviour stays reliable on real phones.

Only a test in PostJobsTest is changing, so I write a scenario test and do not touch app code. MentionEditText in DynamicEditActivity tracks mentions through metionUids. The risky path is a keyboard delete that arrives through the InputConnection, not through a KeyEvent. It lands right at the mention's boundary, and it could be mistaken for an edit of the mention, so the mention might be stripped or its uid dropped. I do not assume how the field handles this today. The test pins the expected result.

I drive it the way a phone would. A second member, Tom, logs in. The editor opens with TOPIC_ID 7. I give its window focus with windowFocusChanged(true), because the keyboard's input reaches the field only when the window has focus. I set "hi @", call insertMention(tom.uid, "Tom"), and put the caret at index 3, just before the '@'. Then I call deleteSurroundingText(1, 0) on an InputConnection from onCreateInputConnection(EditorInfo()). This is the soft keyboard's backspace. A synthetic KEYCODE_DEL would go down a different path.

The test checks three things. The text becomes "hi@Tom ". metionUids is still exactly Tom's uid. After tapping tvMoreBase and waiting for the post, the single post's profile is "hi[Mention:uid]". That last check proves the span survives the edit all the way to publishing. The only new import is EditorInfo.